The login presenter tells the main screen how to start by passing bare numbers (1, 2, 3) to its startup step. A reader has to find a code comment or the main screen's code to learn that these mean normal flow, an active order, or an active payment. The meaning should be readable where the call happens and tied to the main screen's own definitions, so the two cannot silently drift apart.

Today `LoginPresenter` calls `startup` with integer literals. On `LOGIN_SUCCESS` it passes 1. On `SESSION_ACTIVE` it passes 2. When order data arrives, it passes 3 together with the order if `isPaymentStarted()` is true, and otherwise 2 with no order. Only a nearby comment explains these codes, and it covers just the order-data branch. The values are consumed by the main screen, and `MainActivity` probably already defines named startup constants for them: `STARTUP_NORMAL_FLOW`, `STARTUP_ACTIVE_ORDER` and `STARTUP_ACTIVE_PAYMENT`. I want to reference those rather than declare private copies in the presenter. Private copies would create a second source of truth that could diverge from what `MainActivity` actually checks.

This needs an import of `nl.miribex.mpos.ui.main.MainActivity`, and nothing else in the call flow changes. Before switching, I still need to confirm that the three constants hold exactly 1, 2 and 3 in that mapping. If they don't, the behaviour would change rather than just the readability. A test should check that each of the four branches calls startup with the expected constant. It should also check that the order is forwarded only in the payment-started case and that null is passed in the other three.